Debug logging and the shared helpers live in several scattered utility classes. Each has its own name for the same "debug enabled" switch (isAd, isDebug, debug, isDebugEnabled, enabled). Call sites should use one consolidated set of app utility classes and one consistent debug flag, so logging is gated the same way everywhere.

In this activity, navigateToMain logs "startMainPage" only when AppAnalytics.isAd is true. That name says nothing about debugging, and the wider project gates the same kind of Log.d calls on differently named flags from different classes. The helpers this activity pulls in, AppAnalytics, CommonUtils and ScreenUtils, now live in app.support, app.util2 and app.util3, and each is named AppUtils. Since three classes share that simple name, I keep the existing local names through import aliases. That way the rest of the activity's call sites stay unchanged, instead of renaming every use or writing fully qualified names. The one real change in behaviour is that the log guard reads debugEnabled.

Other files change the same way. FloatWindowManager, SettingsStore, RockerAngleListener, BorderLightView and ComponentHandler move to the single debugEnabled flag, and the screen checks go to app.util3.AppUtils. Whatever remains of the CommonUtils and ScreenUtils members used in this file probably still needs a check against their new owners, because those uses are unchanged here and must resolve after the move. A test should confirm that the "startMainPage" log appears only when debugEnabled is set, and that navigation to MainActivity happens either way.